The association error dialogs need to work with the dialog configuration's callback fields, which now hold untyped three-argument callbacks instead of a lambda typed as (Int, DialogActionType, String?). AssociationDialogAction still uses that old typed signature. It must plug into those callback fields so the conflict dialog still finishes the activity on click or dismiss.

Right now AssociationDialogAction implements a Kotlin function type over (Int, DialogActionType, String?) returning Unit, and its behavior depends only on caseId. Case 0 pops back to device setup without popping it, and cases 1 and all others finish the activity. The dialog config fields it gets assigned to are now callback and cancelCallback, and those take the untyped ThreeArgFunction interface. So the class has to implement ThreeArgFunction. That means invoke takes three Any? parameters and returns Any, and it needs an explicit return of Unit. Nothing reads the arguments, so losing their types costs nothing.

I am changing the class's own signature rather than wrapping each use in a ThreeArgFunction lambda, the way the retry-handler uses are, because the caseId switch already lives in this class. Once the import is swapped, the DialogActionType reference can go. The factory's 409 dialog uses cases 1 and 2, and both should still finish the activity. A test should build the config and invoke callback and cancelCallback to check finish() is called, and check that case 0 navigates back without popping device setup.